The shared view-model base and the search-result item models are now accessed Kotlin-style, but our view models still call them through explicit getter and setter methods: getRes(), getTracking(), getDefaultExceptionHandler() and setOnItemClicked(...). Those call sites need to use plain property access for resources, tracking, the default exception handler and the item click listener. The goal is uniform idiomatic Kotlin across the search, user recipes, user foodstuffs, cardio search and quick-kcal screens, with no change in what any screen does.

Right now BarcodeConnectionSearchViewModel launches both its search and its connect-foodstuff coroutines with Dispatchers.Main plus getDefaultExceptionHandler(). It reads strings, dimensions and toasts through getRes() and calls tracking through getTracking(). On each FoodSearchResultViewHolderModel it wires the click with setOnItemClicked. These look like Java-style accessor calls. The base class and the view holder models are probably exposing these as Kotlin properties now, so the method-call form is either leftover noise or no longer compiles.

Each call becomes property access: defaultExceptionHandler, res, tracking, and an assignment to onItemClicked inside the existing apply block. I'm deliberately not introducing local caches or helper wrappers. The property is the single source, and reading it in place keeps the semantics identical. The coroutine context is still Main plus the same handler. The IO withContext blocks stay, the toast's icon and arguments stay, and the divider margins still use margin_large on both sides.

The same mechanical swap has to happen wherever these accessors are used. That covers UserRecipesViewModel, UserFoodstuffsViewModel (including getTabTitle), CardioActivitySearchResultsViewModel and LogQuickKcalViewModel, plus probably other view models I still need to grep for. Any remaining getRes or setOnItemClicked call is a compile break or an inconsistency. Since behavior should not change, tests only need to pin down the things that matter. Clicking a result still invokes onResultClicked with the right item. An exception in searchForFoodstuff still routes to the default handler. trackScreen still fires trackSearchFoodstuffForBarcodeScreenView once.